In the product list, one tap on the count field opens the quantity input more than once. Also, tapping the "more" icon to dismiss its open action popup closes the popup and then immediately reopens it. Each tap should trigger exactly one action.

Right now the OnTouchListener on selectCountTv calls onItemClickListener.onItemInputCountClick(mIndex) on every MotionEvent it gets. A single tap delivers at least ACTION_DOWN and ACTION_UP, and maybe some ACTION_MOVE events too, so the callback runs several times. The listener returns true to consume the touch, and I want to keep that, probably so the field never gets focus or a keyboard. So I'll gate the callback on ACTION_UP rather than swap in an OnClickListener. A test should check that one down/up sequence gives exactly one callback, and that a cancelled gesture gives none.

The actionPopup is outside-touchable with a transparent background, so a tap outside dismisses it. But that same tap is also passed on to moreIv, whose handler probably opens the popup again. Making the popup focusable means the dismissing touch is consumed and never reaches the window underneath. A test should check that tapping moreIv while the popup is open leaves it closed.